The pseudostate definitions expose their kind through an abstract getter function, getKind(). That is Java style and sits oddly beside the other members of the class, which are Kotlin properties such as identify, eClass and semanticTypeId. The kind should become an ordinary abstract property so that callers and subclasses read it idiomatically.

AbstractPseudostateDefine declares abstract fun getKind(). It calls that getter in three places: identify, which builds something like "Pseudostate_initial" from the kind's literal; semanticTypeId, which uses the kind's name; and createAfter, which stamps the kind onto each new Pseudostate. Every other member the class overrides, apart from the function createAfter, is a property. I am turning the getter into abstract val kind so the API is consistent and reads naturally from Kotlin. Java callers still get a getKind() accessor from the property, so any Java code that calls it probably keeps working.

Every Kotlin subclass overriding fun getKind() must switch to override val kind, typically override val kind = PseudostateKind.INITIAL_LITERAL or similar. Those subclasses live in other files and all need updating, and any Kotlin call sites of getKind() should also be found and changed. Inside createAfter, element.kind = kind still refers to the define's own property, because element.kind is qualified. The behaviour should be identical, so a test should check that identify, semanticTypeId and the kind set on created elements are unchanged for at least one concrete subclass.